A lethal attack can look like a non-lethal hit. `tryAttack` returns 0 for a hit that doesn't kill, but a kill can also pack to 0, for example on the player (phase 0) with pre-hit health that is a multiple of 16. Such kills go unnoticed. Every kill should be reported as a non-zero result.

Today `tryAttack` returns -1 on a miss and 0 on a non-lethal hit. On a kill it returns the target's health before the hit, masked to four bits, plus `phase << 16`. For the player, phase is 0. If the pre-hit health masked to four bits is also 0, the kill result is exactly 0, and callers treat it as an ordinary hit. Shifting the phase or adding one to the health field would still clash with real values. So I will set a separate marker bit, bit 20, which neither packed field reaches in the examples I'm working from. That keeps every kill non-zero and never -1. I will update the doc comment and the worked example, which becomes 0x120009.

The callers that decode this value still need a look. Anything that recovers the phase with a plain right shift by 16 would now pick up the marker too, so it has to mask the phase field. Code that checks for exactly 0 or -1 keeps working. Tests should cover three cases. First, killing the player with pre-hit health 16 gives a non-zero result with bit 20 set. Second, the documented example packs to 0x120009. Third, misses still return -1 and non-lethal hits still return 0.